On the redeem screen, the loading dialog shown while the user's points are fetched never closes if that request fails or the server returns no usable data. The user is left stuck behind a spinner. The dialog should close in both cases so the screen stays usable.

In the redeem activity, the request that loads user data opens progressDialog and then hides it only on the success path, through hideLoadingAnimation. If the response body fails to parse, the JSONException catch only prints the stack trace. The Volley error listener is empty. So when the server answers with no row for the account, or the endpoint fails, the dialog stays up for good. I want both failure paths to dismiss progressDialog as well. Rerouting the failures through hideLoadingAnimation could also work, but I'm not sure what else that method does after a failed load, so calling dismiss directly is the narrower fix.

The test needs to cover both failures in one scenario. First the account row is removed so the response doesn't parse. Then the row is restored and api_getuserdata points at a missing endpoint so the request errors out. Each pass reopens the screen from the nav menu and waits until progressDialog is no longer showing. The original URL is restored in a finally block so other tests aren't affected.